Each Robolectric activity test keeps its own list of opened ActivityControllers and repeats the same pause/stop/destroy loop in tearDown. The lists are declared with different generic types, and the bookkeeping is copied from class to class. Screen cleanup should live in one shared place in the test support code, so tests stop duplicating it and cleanup stays the same everywhere.

In this test, open() builds a controller, adds it to a private opened list, and runs setup().visible(). tearDown walks that list and calls pause().stop().destroy() on each controller, then clears the UMShareAPI.ACCOUNT_SETTING property and stops PingManager's ping. ChatActivityTest, LoginByPhoneActivityTest, BindPhoneActivityTest, SystemListsTest, IntimacyRankingTest and BeautySettingActivityTest each carry their own copy of this loop, all but IntimacyRankingTest typed differently. I'll move the bookkeeping into AppTestSupport, which tests already use for server(), signedIn() and await(). There, keep(controller) records a controller and closeScreens() closes everything recorded. This class then needs no field and no ArrayList/List imports.

closeScreens() must also empty its list. Otherwise controllers would carry over into the next test and get destroyed twice. Because the list becomes static, it has to accept any ActivityController<?>. Some tests record a controller before setup(), so closing a controller that never got set up probably needs a look. I'll keep the existing order in this tearDown: close the screens first, then clear the property and stop the ping. The test should confirm that activities opened in one test are gone before the next one starts.